The "random board" choice is written as a bare -1 in the board chooser and again in the main screen's board index handling. The two places have to agree by coincidence. Give this sentinel one shared meaning so it cannot drift and reads clearly.

Right now GuiChooseBoard builds its "Random" button with new ChooseBoard(-1). It decides whether that button is marked by comparing whatMark==-1. GuiMainNormal also uses -1 in two places. It falls back to -1 when a saved boardIndex is out of range and the game has multiple boards. In getIndexOfBoard it treats -1 as "pick a random board in range of getCountFlow". Nothing ties these literals together. A change in one spot would quietly break random selection, and a reader has to guess what -1 means. So I'll reference a single named value on Game, Game.random, everywhere the sentinel appears.

I'm putting it on Game rather than on a GUI class because GuiMainNormal and GuiChooseBoard both already depend on Game. Game.random probably should keep the value -1. Values already persisted under the "IndexOfBoard" key would then still decode as random, and -1 can never clash with a real board index, since those start at 0. GuiMainNormal is updated alongside this file. I still need to search for other bare -1 uses tied to board choice. A test should check two things. Choosing Random stores the sentinel and marks that button. getIndexOfBoard maps the sentinel to an index within 0 to getCountFlow minus one.